The test classes name their methods and header comments after job numbers. This file uses J30 to J33, for example j31FilterBySavedQuery and "Projects: jobs J30 to J33". Those numbers point outside the code, and a reader who doesn't know the numbering gets nothing from them. When the numbering shifts, the names go wrong. Each test name and class comment should describe only what the user does, so the suite can be read on its own across all feature test classes.

Right now the ProjectTest class comment says it covers jobs J30 to J33. Each test method carries a jNN prefix glued onto a description: j30ProjectsGroupedByStatusWithTheSavedQueries, j31FilterBySavedQuery, j32ProjectSummary and j33AProjectsActivitiesIssuesRisksAndUserDefinedItems. The descriptive part already says what the test checks, so the prefix only ties the name to an external numbering. That coupling is the problem. Renumbering the jobs, or moving a test into another class, leaves the names stale. The same pattern runs through DashboardTest, ActivityTest and AboutTest, and probably other feature test classes too. They all need to change together so the suite stays consistent. That includes DashboardTest having two tests that share j20, which only makes sense under the numbering.

I'll strip the prefix and lower-case the next letter, keeping the rest of each name exactly. For the last test that gives aProjectsActivitiesIssuesRisksAndUserDefinedItems, which reads a bit oddly but is still accurate. I'd rather not reword it and risk changing its meaning. The class comment becomes "Projects: what the user does there." This file has no trailing rules section, so the "then the rules it rests on" wording used elsewhere doesn't apply here. The bodies, the projects helper and the assertions stay untouched, so behaviour can't change. JUnit discovers tests by annotation, not by name, so nothing should break. I still need to check that no other file, such as a doc or a test filter, refers to the old jNN names.